Several service test classes each carry an identical private helper that casts a listing page's `files` data into a list of SimpleDriveFile. The copies could drift apart. The tests should use one shared definition that sits with the other common test support, such as DriveRun and FileMd5.

Today X123ServiceTest declares its own private `files(data: Any?)`. It treats the data as a List<*> and casts each element to SimpleDriveFile. OlderX123ServiceTest and OlderBaiduDriveServiceTest hold the same one-line copy. The shared test-support file in com.norvitix.lib.driver already hosts FileMd5 and DriveRun, and all three test classes import from it. A top-level function there is the natural home. I prefer that to a base test class, because these tests only share small utilities and not setup. The behaviour stays identical, including the ClassCastException when the data is not a list of SimpleDriveFile.

With `files` moved, each test drops its private copy and its now-unused SimpleDriveFile import, and imports com.norvitix.lib.driver.files instead. The shared file gains the SimpleDriveFile import. No new test is needed. The existing listing tests, such as listsPageByPage, should still compile and pass against the shared helper.